Several PAP service implementations cast each patient address to Alamat before reading alamatLengkap, even though the address collection already yields Alamat. The redundant casts clutter the code and draw compiler warnings. They should go, with the reported address output left exactly as it is.

Right now, when the patient's address set has a first element, PapTumbuhKembangAnakServiceImpl takes that element from a fresh iterator, casts it to Alamat, and puts its getAlamatLengkap() value under "alamatLengkap". The cast is only redundant if getAlamats() is declared with an Alamat element type. I infer that from the fact that the same cast is being dropped in PapBedahServiceImpl, PapThtServiceImpl and PapRehabilitasiServiceImpl, but I still need to check the entity's declaration. If the collection is raw, removing the cast breaks compilation.

I'm only removing the cast. I'm not refactoring the repeated iterator().next() calls into a single local variable, because that is a different change. The guards stay as they are: hasNext() here and in PapThtServiceImpl, and isNotNullOrEmpty on the collection in PapBedahServiceImpl and PapRehabilitasiServiceImpl. Any Alamat import may become unused and should be checked. No behaviour changes, so a compile plus the existing mapping tests for "alamatLengkap" (present and empty address sets) are enough to confirm it.